Several Robolectric test classes each keep private copies of the same small helpers. These cover switching the device's network on or off and broadcasting the change, waiting for a particular toast, resolving paths under external storage, and decrypting stored content with the app's content key. The video tests also capture the device's original network info just to restore it later. The copies have already drifted, and every new test class would add another. The video tests should use one shared set of helpers from the common test base, so the tests read the same way and a fix applies everywhere.

The video tests currently carry their own private helpers. `connectivity()` fetches the ConnectivityManager from the Robolectric application. `network(NetworkInfo active)` sets the shadow's active network info, sends `CONNECTIVITY_ACTION` and idles the main looper. `decrypt(byte[])` runs AES/CBC/PKCS5Padding with a fixed key and a zero IV. `watchedOfflineIsKeptUntilTheServerTakesIt` snapshots `getActiveNetworkInfo()` into `online` before going offline, so it can hand the same object back later. The download tests have their own `waitForToast`, `openDownloadTab` and a file-based `decrypt`. The main-screen tests have a `tab` helper that clearly does the same click-and-idle. The duplication is the problem, not any wrong behaviour.

The common base class is where the shared versions belong, since every one of these classes already extends it. It takes a boolean `network(online)`. When online it builds a fresh connected Wi-Fi NetworkInfo through `ShadowNetworkInfo.newInstance`, and when offline it sets null. Then it broadcasts and idles, just as the old helper did. It also gains `waitForToast(int)`, `external(String)` and `openTab`, and most likely a byte-array `decrypt`, given the crypto imports moving there and DownloadTest now passing read bytes. I should check that decrypt really lands in the base before removing the local copy. I prefer the boolean over keeping a NetworkInfo parameter. With a NetworkInfo parameter, every caller has to capture and carry the original object, and the tests only ever care whether the device is online or offline.

That choice has one edge. Going back online no longer restores the exact object the test started with. It installs a newly built connected Wi-Fi info instead. That only matters if the app's connectivity receiver looks at more than whether a network is connected, for example the type or roaming flag. I should confirm the receiver still treats the new info as online. Otherwise the step that waits for the `animationwatchinglog` request would hang until `waitFor` gives up. The off-then-on toggle near the end, which re-sends the kept record, relies on two broadcasts each reaching the receiver. The helper still idles after each one, so that ordering holds.

In the video test itself, `network(null)` becomes `network(false)` and `network(online)` becomes `network(true)`, and the `online` local goes away. The Ocean Song file path is built through the shared external-storage helper rather than by hand with `Environment.getExternalStorageDirectory()`. The missing-film case uses the shared toast wait with `R.string.bookdown_fail` instead of comparing `main.getString` against `ShadowToast` inline. The private `connectivity`, `network` and `decrypt` go, along with the imports that no longer have a use: Context, Intent, ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment, ShadowToast and the javax.crypto classes. `Shadows`, `ShadowLooper` and `ShadowDialog` stay because other code in the class still uses them.

Alongside this, DownloadTest drops its private toast wait, its tab helper and its decrypt, and reads file bytes before decrypting. MainScreenTest switches `tab` to `openTab` and loses its networking imports. Other test classes may carry similar copies, and those need a look too.

No new behaviour is under test, so the check is that the suites still pass unchanged in meaning. The encrypted video must not contain "ftyp" but must show it at offset 4 once decrypted. The failed download must raise the `bookdown_fail` toast and leave `videoCode` at "501,". The offline-watch case must keep the record while offline, send it once when the server lacks the video, and clear it after the second reconnect with exactly two logs sent, the second typed `video_readRecode`.